Opening the system settings screen should only show the current cache size. Right now it calls exitApp on the presenter as setup finishes, so it probably exits or logs out instead of filling in the cache entry. The RongYun notification error logging also uses an unclear logger reference.

When SystemSettingActivity finishes setting up, after registering the RongYun notification switch callbacks, it calls exitApp() on the presenter, cast to SettingsPresenter. That is the wrong call for a screen that has just opened. The SettingsContract view expects onReadCacheStart and onCacheSizeLoaded, and its presenter offers loadCacheSize, which fits what the screen needs when it first shows. The fix is to call loadCacheSize() at that point. Logging out should stay on the exit button's click handler only.

The RongIMClient onError callback logs through an unclear import, com.orhanobut.logger.e. I will switch it to com.orhanobut.logger.Logger and call Logger.e with the same message. Someone still needs to check that the cast target exposes loadCacheSize. A test should confirm that opening the screen triggers a cache-size load, leads to onCacheSizeLoaded, and never triggers logout.